TaskRunner is hard to read and review. Local variables and a constructor parameter have names that don't match what they hold. An EventLogger is called "closeGuard", "unbinder" or "warningTask". An event payload is called "mediaInfo", and a display name is called "mediaUrl". Several locals and an import are never used, which adds noise and compiler warnings. I want the names to describe the objects they refer to, and the dead declarations gone. Behaviour must stay exactly the same: the same events sent, the same headers, the same logging. The point is that the next person debugging leak or download reporting can follow the code.

TaskRunner switches on taskType. Case 2 takes a CloseTracker, an EventLogger and a CloseAction. If the tracker is not yet closed, it logs an error, builds an EventRecord, resolves a logger id, and queues a type-3 TaskRunner on BackgroundExecutor. Case 3 marks the record's payload as HANDLE_LEAKED. It takes the client display name when one is present and non-empty, builds the header, and sends. The default case marks the payload MODEL_DOWNLOAD, resolves a name from the cached id or through IdResolver.SHARED, fills in download stats, and sends. The logic is sound. The names are what make it hard to follow.

The problem is naming. In cases 3 and default, the EventLogger pulled from arg1 is called closeGuard, and in case 2 there is a real CloseTracker also named closeGuard. A reader jumping between cases will assume they are the same kind of object. The constructor parameter is called unbinder, though it is stored as the logger. In case 2 the logger is warningTask, which sits right next to warningLoggingTask, the actual task. The FieldBuilder payload is mediaInfo, the ClientInfo is mediaSource, its displayName is mediaUrl, the cached OptionalValue is optionName, and the source name is deviceInfo. None of this relates to media, URLs or devices. On top of that, there are unused locals: an EventType event in the constructor, a Locale locale in case 2, and an EventType cleanupEvent there as well. The java.util.Locale import exists only for that one dead local.

My plan is a rename-only pass. The EventLogger gets the name logger everywhere it appears: the constructor parameter, arg2 in case 2, and arg1 in case 3 and the default case. The payload becomes payload, the ClientInfo becomes clientInfo, the display name becomes displayName, the OptionalValue becomes cachedId, and the source name becomes sourceName. This matches the field names they read from, such as logger.cachedId and logger.sourceName, so the reading stays consistent. The three dead locals and the Locale import go.

I considered going further by replacing the arg1/arg2/arg3 Object slots with typed fields, or splitting the switch into separate Runnable classes. That would change how case 2 constructs the type-3 task, and probably how other callers build TaskRunners, which I'd need to check across the project. It is a bigger, riskier change than this task needs. Renaming locals keeps the casts, branch order and side effects identical.

The edge cases here are about not changing anything by accident. Removing Locale.ENGLISH and EventType.UNKNOWN_EVENT reads only drops static field accesses. EventType is still referenced in case 3 and the default case, so removing them should have no observable effect. Case 3 must keep its fallback: detailName is reassigned only when displayName is non-null and non-empty, and it is declared outside the lines I'm editing. The loggerId in case 2 and cachedId in the default case each stay local to their branch. I also need to make sure the new name logger doesn't collide with the Logger import or the TagLogger log local. It doesn't, since those are a type and a differently named variable. Nothing outside this class should need to change, because all the renames are local or parameter names.

Existing tests, if any, should pass unchanged. A test worth having would pin down the following. Case 2 queues a leak task only when closeGuard.closed is false, and runs the close action either way. Case 3 sets payload.second to HANDLE_LEAKED, uses the client display name when it is non-empty, and otherwise keeps the fallback, then sends through logger.sender. The default case sets MODEL_DOWNLOAD, prefers the cached id over IdResolver, and builds the header with "NA".